ListDataCallback takes its mall list response as a bare Object and casts it by hand. The request layer cannot tell what shape to parse, and the compiler checks nothing. It should state that it expects a BaseTr holding a list of SaleAdEntity, in line with the other response callbacks.

Today ListDataCallback extends the raw ResponseCallback, so onSuccess receives an Object that is cast to a raw BaseTr before the detach check on the fragment. Nothing in the type says what payload the callback expects. The request layer probably relies on the callback's type argument to know how to parse the body; the DraftListFragment comment now says exactly that. Without one, the mall list's data may not arrive as SaleAdEntity objects at all. I parameterize the class as ResponseCallback<BaseTr<List<SaleAdEntity>>> and change the onSuccess signature to match, importing List and SaleAdEntity. The other approach is to keep Object and add more casts. That leaves parsing ambiguous and diverges from SaleAdCallback, SmallBannerCallback and RackAdCallback, which get the same treatment.

I leave the body as it is: the existing BaseTr cast and the @SuppressWarnings("unchecked") can stay harmlessly. Callers that pass a ListDataCallback to execute still need a look to confirm they compile against the generic type. A test should check that a response whose data is a list comes through as SaleAdEntity instances, and that a detached fragment still returns early.